The provider fields and parameters in ScreenListenerFactory and the other injection factories have generic, misleading names like dataProvider, even when they supply a ResourceProvider. I want each name to say what dependency it supplies, so the factories are easier to read and check.

ScreenListenerFactory holds one Provider<ResourceProvider> under the name dataProvider. The same name is used for the field, for the constructor parameter and for the parameter of create. In get() it is dereferenced and passed to newInstance. The name says nothing about the dependency it supplies. The sibling factories have the same problem. One factory uses trackerProvider for a DailyLogWidgetManager, and others use storeProvider or localStoreProvider. That makes it easy to misread which argument goes where. I'll follow the usual convention of the type name in lower camel case plus "Provider", which gives resourceProviderProvider here. It is awkward to say, but it is unambiguous and matches how the other factories are being renamed.

This is a pure rename. Behaviour stays the same: get() still builds a fresh ScreenListener through newInstance, and create still just constructs the factory. The parameter of newInstance is already called resourceProvider, so it stays as it is. Callers pass arguments by position, so no call site should need editing. Still, anything that refers to these fields by name, such as reflection, probably needs a look. The existing tests only need to keep compiling and passing.